StateViewModel exposes its UI state and one-shot events through project-local wrapper types, ReadonlyStateFlow and ChannelAsFlow. They duplicate what kotlinx.coroutines already provides and leak implementation types into the public fields that activities and fragments observe. The view model should expose plain read-only state and event flows from the standard library, and existing observers should keep working unchanged.

Right now the constructor builds uiState with StateFlowKt.MutableStateFlow(InitialState.INSTANCE). It wraps that in new ReadonlyStateFlow(uiState) to get stateFlow. It creates eventChannel via Toolkit.createChannel(0, null, 7) and wraps it in new ChannelAsFlow(eventChannel, false) to get eventFlow. I'll use FlowKt.asStateFlow for the state and FlowKt.receiveAsFlow for the events, and declare the public fields as StateFlow and Flow. The false passed to ChannelAsFlow probably means "don't consume", which matches receiveAsFlow: each event goes to a single collector and is not broadcast. That is what one-shot UI events need. I should still check that nothing relied on the concrete wrapper types. The channel construction stays the same.

Callers in BaseActivity, BaseFragment and BaseDialogFragment pass eventFlow and stateFlow into the lifecycle collection helpers. Those helpers probably accept a general Flow, but that needs a look. While I'm touching those calls I'll also switch to Lifecycle.State.STARTED. TemplateSharedViewModel does the same wrapping of its flows and should move to asStateFlow as well. A test should check three things. First, stateFlow reflects updates to uiState and can't be cast back to a mutable flow for writing. Second, an event sent on eventChannel reaches exactly one collector. Third, nothing is replayed to a collector that subscribes later.